The app's presenters still talk to the backend over plain HTTP. Every request in the camera/live screen (image upload, live room lists and info, chat room and IM login, gifts, recharge, payment, ads), as well as the replay, car, bargain and shop screens, goes to an `http://` base address. The backend should be reached over HTTPS for both the main API and the shop service. Requests should keep hitting the same paths with the same parameters and tokens, and only the scheme should change. Newer Android releases are strict about cleartext traffic, and payment and token-bearing calls should not travel unencrypted.

Each public method in CameraPresenter builds its request the same way. It calls RetrofitUtil.getInstance().createService with a hard-coded base URL string, invokes one endpoint on the resulting service, subscribes on Schedulers.io(), and observes on the Android main thread. Every one of these literals uses the `http://` scheme. That covers uploadImage2, the alive goods and alive list loaders, closeAliveRoom, fetchAliveInfo, createChatRoom, loadUserSign, imLogin, disbandRoom, addRoomMember, checkAliveStatus, updatePeopleNum, the gift methods, loadRecharge, rechargeBeans, payBeans and loadAds. Many of them pass the stored "myToken" value read through RxSPTool.b, so that token goes out in cleartext on every call.

The need is simply that the base URL scheme is wrong. Nothing else about the requests is broken. The paths, the query maps, the multipart body for the image upload and the response handling are all fine. So the fix is to make every base URL use `https://` while keeping the host and the trailing slash exactly as they are. Retrofit requires that trailing slash on a base URL, so dropping it would break every call.

The repetition invites another approach: pull the base URL into one shared constant, or give RetrofitUtil a default. That would be the tidier long-term shape. It would also change RetrofitUtil's API or add new members across several presenters at once. I'd rather keep this step to a pure scheme swap at each call site. That keeps the review trivial, since each site differs only by the added "s", and leaves consolidation as a separate refactor. The cost is that a future URL change still means touching many places, so the search has to be thorough.

That search goes beyond this file. ReplayPresenter, CarPresenter and ShopPresenter use the same API base and need the same change. BargainPresenter points at the separate shop base URL, which also moves to `https://`. Other presenters, utilities or WebView loaders probably contain more `http://` literals, and I still need to grep the project for them so that no screen is left on cleartext. Mixing schemes would make failures look screen-specific. It is also worth checking whether RetrofitUtil caches services keyed by the URL string. If it does, the cache will simply hold the new keys, but I should confirm nothing compares against the old string. The network security configuration or manifest may carry a cleartext permission for these hosts. That still needs a look, but removing it belongs to a follow-up once everything is on HTTPS.

A few edge cases follow from the scheme switch. The servers must actually serve valid certificates on these hosts, or every request will land in the observers' error paths instead of the success branches. Methods like checkAliveStatus, loadUserGifts and payBeans pass data to the view without checking the code, so I should keep in mind that the views already have to accept null. Behaviour on failure does not change: the error handling in each observer is untouched. The image upload is a multipart request, which works the same over TLS.

For testing, the most useful check is a static or unit test asserting that no createService call site uses an `http://` base URL. If RetrofitUtil exposes the built Retrofit instance, a test can also assert that the resulting base URL scheme is https for both the API and shop hosts. Beyond that, a manual pass should cover at least one token-bearing call, the image upload and the payment flow against the real servers. That confirms the certificates are accepted and responses still parse.